Each time the filter dialog is shown again from the entity list, the observer from the previous showing is only detached from the fragment's lifecycle. Whatever stream it set up keeps running, so dialog results can be mapped once per earlier render: filters are applied repeatedly, and old subscriptions pile up for the life of the screen. Reopening the filter menu should leave exactly one active listener for dialog results, with earlier ones fully torn down.

When the filter fragment is found, the render path calls removeLifecycleObserver, which just calls removeObserver on the fragment's lifecycle. Then it stores a fresh observer from observeFilterFragment and shows the dialog. The field is typed as a plain LifecycleObserver. The comment says this is meant to stop results from being mapped again on every render. But removing an observer from a lifecycle does not tell it anything. If observeFilterFragment disposes its result stream when it gets ON_DESTROY, which is probably how it cleans up, a detached observer never gets that event, and its stream stays alive.

The cleanest fix is to end the previous observer explicitly. I will deliver ON_DESTROY to it through onStateChanged, so it runs its own disposal logic rather than my duplicating that logic here. For that I need the field typed as LifecycleEventObserver, to match sortLifecycleObserver, and then the removeLifecycleObserver helper and the LifecycleObserver import are no longer used. The null case still needs handling: the safe call makes the first showing a no-op. I should check whether the observer also unregisters itself from the lifecycle on ON_DESTROY. If it does not, it stays registered on the fragment, and its reaction to a later real ON_DESTROY should be harmless. I also need to confirm it does not depend on the source argument being the fragment it was originally attached to.

A test should open the filter dialog several times, then emit one dialog result and assert it is mapped exactly once. It should also check that the earlier observer's subscription is disposed.